Several small library pieces misbehave in ways the existing library test never catches, so they should be fixed and locked down by tests. A button with multi-touch protection that is released outside its area stops answering the next press. A movement module moves nothing vertically unless its Y speed multiplier is set by hand. After a skill swaps the fighter's image, the image doesn't reliably face the direction of motion once definitions are reapplied. A slide animation can overrun its destination. Pooled animations and sprite renderers come back from their pools carrying old state. Centring the origin on X uses the full width. The test suite should cover all of these.

Touch2D's touch-up path sets touchDown to false only when multiTouchProtection is off, but it always clears currentDownPointer to -1. With protection on, a release outside the area leaves touchDown set and drops the pointer. The next touch-down then meets a button that believes it is still pressed but tracks no pointer, so the next press-and-release never completes and the listener is not called. The fix is to clear currentDownPointer only when touchDown is actually false. I keep the protected state and make the pointer follow it, rather than dropping protection on release. The test puts a protected button over the left half of the battle screen. It presses at (100, 360), releases at (900, 360), presses and releases at (100, 360) again, and expects exactly one touchUpDown. The button is removed afterwards so it does not swallow the taps the rest of the test relies on.

MovementModule declares mulSpeedY without an initializer, so it starts at 0 and vertical motion is cancelled unless someone calls mulSpeedY(1). The current test does exactly that as a workaround. I give the field a default of 1 and take the call out of the test. The tap toward the upper right then checks the real default.

For the skill image, I give SkillExecuter a skillRender built from "mainfighter1" at 3 by 3. While the three projectiles are active, the test asserts the main sprite is 3 wide. After the script's jump, it asserts the sprite is back to 1 wide. Two gaps in the current code probably break facing. In MetaUser, the branch for a definition without followSpeedAngle calls setFixBoxRotate(false) but never resets renderFollowSpeedAngle, so an earlier definition's setting lingers. In SpriteRenderer, setFitTextureRegion calls setRegion, which drops any flip, while lastFlip keeps the old value, so a later flip request can look like a no-op. I reset the first and resync lastFlip from the sprite. The test then alternates the velocity between -5, 5 and -5, reapplies defaultDefinion each time, and checks that isFlipX matches the sign of the speed.

For pooled pieces, SpriteRenderer.free resets only the invisibility flags. I also clear lastFlip, boxBody, boxBodyShape and extensionRect before the renderer goes back to the pool. The test flips a renderer, gives it a body from a throwaway World, and expands its touch area. It frees the renderer and obtains it again, asserting the same instance comes back. After a new region is set, a flip request must still take effect, boxBodyShape must be false, and the extension width must be zero. originCenterX currently sets the origin to the full width, and it should use half of it. The test compares the result to half the region width.

The animation side probably needs a look in SpriteAnimation and AnimationFactory. A slide toward destinationX 90 that is advanced in three steps of 0.4 overruns its duration, and it must end exactly at 90. A freed waving, looping animation must come back from the pool as buttonPress, which plays once and reports isOver after 0.3 plus 0.1 seconds. The freeing code probably has to reset the loop setting.

For StringNumber, I extend the text test. After eraseText, insertNumberEnd(42) must produce "42 ". Whatever position or length bookkeeping eraseText leaves behind still needs checking in StringNumber. The new test method builds only a GameHarness and a cloud region, so it stays independent of the battle setup.